The Haide packet parser decodes some temperatures wrongly. The unit top and bottom temperatures come out badly wrong for readings near the top of their range. The inner and outer car temperatures show huge positive values whenever it is below zero. These readings should decode to their real values so that monitoring and alarms can be trusted.

Right now unitTopTemp and unitBtmTemp come from buf.readByte() minus 40. The field is a raw byte with a 40-degree offset, so it is meant to be read as 0–255. readByte sign-extends, so any raw value of 128 or more turns negative, and after the offset it shows a very low temperature instead of a high one. innerCarTemp and outerCarTemp come from readUnsignedShort() times 0.1. Those fields carry no offset, so a below-zero cabin or outside temperature must be a two's-complement signed value. Read unsigned, it shows up as thousands of degrees.

The fix is to match each read to how its field is encoded. The offset bytes become readUnsignedByte, and the scaled shorts become readShort, which is signed. This only changes how the bits are read. The offsets, scale factors and field order stay the same, so the buffer position does not move. I'm leaving the other readByte calls alone because they are only compared with 1. A test should check a raw byte 0xC8 gives 160 and raw 0x00 gives -40, and that short 0xFF9C gives about -10.0 while 0x00FA gives 25.0.